The widget's view model contract in widget.state ties its events stream to an "add asset to collection" summary type from the EASDK data layer. That couples a generic widget contract to one feature's data class. The events should carry a simple boolean signal instead.

Right now WidgetViewModel declares getEvents() as returning MutableLiveData of Event wrapping AddAssetToCollectionSummary. That forces the abstract contract to import com.salesforce.easdk.impl.data.collection just for the event payload. The rest of the contract (setSelected and the others) stays as it is. I want the contract to depend only on lifecycle, paging, event and coroutine types, so I'm changing getEvents() to return MutableLiveData<Boolean> and dropping that import.

The Event import stays, since other members probably still use the Event wrapper. I need to check that before I leave it. A plain Boolean LiveData loses the one-shot consumption semantics that Event gave, so observers may re-fire on configuration change. Callers need a look for that. Every subclass overriding getEvents() and every observer that reads summary fields has to be updated to the boolean type in the same pass, or the build breaks. Tests should check that a subclass posts true or false on success or failure, and that observers react to that value.